The hosting-migration wizard pages drive their Next, Back, Cancel and Finish buttons by passing bare integers such as 3301, 3302 and 3303 to fireButtonEvent. Nobody reading these pages can tell which number relabels, enables, disables, hides or shows a button. The pages should express each button action by its meaning, with unchanged runtime behaviour, so the wizard logic is readable and safe to edit.

In GarrevexPortalPage, setupWizardButtons calls fireButtonEvent with 3303 for each of NEXT, BACK, CANCEL and FINISH to set the Norwegian labels. Unless Workbench.isIsZerp() is true, it then sends 3302 for NEXT. Later, activated() sends 3301 for NEXT. The comments in the sibling pages confirm the meanings: 3303 only relabels, 3302 disables, 3301 enables. MigrationFinished also uses 3300 and 3299, which hide and show a button. The behaviour is fine; the problem is that the codes are opaque.

I'll use JIDE's own ButtonEvent constants: CHANGE_BUTTON_TEXT, DISABLE_BUTTON, ENABLE_BUTTON, HIDE_BUTTON and SHOW_BUTTON. I'll import com.jidesoft.dialog.ButtonEvent in each page. That is better than declaring private constants per page or in a shared helper, because the library already names these values and the pages extend JIDE's WelcomeWizardPage anyway. I still need to confirm that each constant really equals the literal it replaces, since any mismatch would silently change button behaviour.

The same substitution applies across HostingWelcomePage, MigrationFinished, GarrevexPortalUserPage, GarrevexPortalUserCompany and StartMigration. StartMigration's comment still cites 3303, 3302 and 3301 by number, so it probably needs a look. A test should check that for each page, Next starts disabled (except on Zerp in this page) and becomes enabled after activation or selection, exactly as before. Checking that the ButtonEvent constants equal their old integer values would catch a wrong mapping.